On the maintenance project selection screen, items that were already ticked when the screen opens are only kept if their category gets drawn on screen. When the user confirms without opening or scrolling to some categories, those earlier selections are silently dropped from the result. Every pre-ticked item should be returned on confirm, whether or not its grid cell was ever displayed.

Right now the pre-selected ids arrive in `items`. The only place a matching `MaintenanceCyle.SublistBean` is added to `selectItem` is inside the adapter's getView for the child grid. So a bean only joins the selection once its cell is actually bound. The existing comment even says so: entries in categories that are never drawn are not returned on confirm. The cause is tying the state to view binding, which is lazy.

I plan to seed `selectItem` once, in the load callback, after `date` is known to be non-empty and before the adapter is created. I loop over each cycle's sublist. I skip cycles whose sublist is null and add beans whose id is in `items` and not already in `selectItem`. I keep the check in getView because it is harmless: the `contains` guard prevents duplicates. I only update its comment to match the new behavior. A test should open the screen with pre-selected ids spread over several categories, confirm without scrolling, and expect all of them back exactly once.